When I type a message in the chat room and send it with no network, I only get a "No network" toast, and my text is gone from the input box. I have to retype it. The draft should stay in the input when the send cannot happen for lack of network, so nothing typed is lost.

Right now the send handler clears messageArea before it calls sendMessage. It builds a type-2 Messagemodal with the text, sets the input to "", and hands the modal off. sendMessage checks AppBackgroundTask.hasNetwork first. If there is no network, it shows a toast and returns. The comment says text is restored in the onAction callback, but that callback never runs on this early-return path, so the draft is lost. The fix is to put the message back into messageArea in the no-network branch, only when getType() is 2. Other message types are not typed text and should not end up in the input.

I could instead skip clearing the input until after the network check, but that would move the check into the click handler. Restoring it in sendMessage keeps the check in one place and matches how onAction already handles this. Chat gets the same treatment. The comments about clearing and restoring need updating too. A test should cut connectivity, send from ChatRoom, and assert the toast and that messageArea still holds the text.